The exam list loses its type after the screen is recreated, for example after a rotation or after the process is restored. The recreated fragment falls back to a default and can show the wrong kind of exam list. The list should keep the type it was created with across recreation.

Right now the static factory in ExamListFragment builds the fragment and writes `type` and `tab` straight into the fields `mType` and `mTab`. Plain fields do not survive recreation. When the system rebuilds the fragment it uses the no-arg constructor, not the factory, so `mType` comes back as its default. onCreateView then runs with the wrong type. The usual fix the framework supports is the arguments Bundle, because it is saved and restored together with the fragment.

So the factory should put the type into a Bundle and call setArguments. onCreateView should read it back, using the current `mType` as the fallback, so nothing changes when the arguments are missing. I keep the direct field assignment for the first creation. `mTab` is still set only as a field and will probably have the same problem. Whether that matters depends on how it is used, which I still need to check.

A test should recreate the fragment, for example through a scenario that triggers recreation, and check that `mType` matches the value passed to the factory.